The WebView-detection block in LoggerInitializer holds the current WebView package name and version in locals named str and str2. That makes the debug log and the null check hard to follow. Give them descriptive names so readers can tell at a glance what is logged and attached as context.

Right now the code asks WebView.getCurrentWebViewPackage() for the package info. It reads packageName into str and versionName into str2. It builds a debug message from WEBVIEW_PREFIX, the name, WEBVIEW_SEPARATOR and the version. It adds an AndroidWebViewPackageInfo context to the logger only when neither value is null. The logic is fine. The only problem is that str and str2 say nothing about what they hold, so a reader has to trace back to the assignments to know which argument is which in the constructor call.

I'll rename them to webViewPackage and webViewVersion and keep every use in the same order. The StringBuilder, the null-guard condition and the surrounding try/catch stay exactly as they are. Behaviour doesn't change, so no other code needs touching. The only check is that the constructor arguments keep the name-then-version order. An existing test, if there is one, should still show the context being added only when both values are present.